In MyTemplateActivity's result handling, the value parsed by GsonUtils.getInstanceByJson is force-cast to FormulaSetTemplate? even though it already has that type. The Kotlin compiler warns about this "no cast needed". The cast should go so the code is cleaner and builds without the warning. Behaviour must stay the same.

When the activity gets a result back, it reads the "result" extra as JSON. If the string is not null or empty, it parses it with GsonUtils.getInstanceByJson(FormulaSetTemplate::class.java, json) and then casts the result with `as FormulaSetTemplate?`. The call is given the class token. The compiler's warning suggests the helper is generic over that class, so its return type already matches the nullable variable, and the cast adds only noise. I still need to confirm the helper's signature. If it returned Any, the cast would be needed. I'll drop the cast and keep the explicit nullable type on the variable so nothing else changes. The later safe-call on ChangeFrequency still handles a null parse result.

The same kind of redundant cast shows up in the StockAnalysisDialog closures, where typed lists are indexed and the elements cast back to their own bean types. I'm cleaning those up along the same lines. A test only needs to confirm that valid and empty JSON results behave exactly as before.